The live radio screen has three problems. Pressing back when no player service is connected does nothing, which leaves the user stuck on the screen. Pressing Retry after a stream error can replay an older stream than the one that just failed. After a configuration change such as a rotation, the screen can lose track of whether it is bound to the service. Back should always leave when nothing can be playing, and Retry should replay the stream that failed.

In confirmExit, when service is null the method logs and returns without finishing, so back is swallowed. With no service connected nothing can be playing, so there is nothing to confirm and the activity should finish the same way the other no-playback path does. I will call finishWithResult(false) there and update the comment to match.

The Retry button always overwrites channel and url with lastChannel and lastUrl. The comment says those are saved by stopPlayback. If the error came from a stream that was current but never stopped, the pair saved earlier replaces it, and the wrong station replays. The fix is to fall back to the saved pair only when channel is null, meaning the end of the stream cleared it, and otherwise replay the current pair. If lastUrl is also null, playChannel still does nothing, so that case needs no extra handling.

onRestoreInstanceState reads isBound back from the bundle under "mIsBound". By the time restore runs, onStart has probably already bound this new instance. Overwriting isBound with the old instance's saved value can desynchronise the flag, and onStop then might not unbind, or might unbind something that was never bound. I will stop restoring it and note why. onSaveInstanceState may still write the key, which is harmless. Tests should check three things: back with a null service finishes with a false result; Retry after an error on a live stream replays that stream and not lastUrl; and recreating the activity through its controller still unbinds cleanly on stop.